Across the test suite, bond types and stereo flags appear as bare integers such as 1, 2, 3 or 16 instead of the named MolBond constants. That makes the tests harder to read, so these magic numbers should be replaced with the named constants.

In this solubility test, the refusal checks build an R-group molecule and a pseudo-atom molecule. In each case a bond is attached with a literal 1 as the bond type passed to the MolBond constructor. The test works, but a reader has to know that 1 means a single bond. Other tests use the same raw numbers: 2 and 3 in getType assertions, the order argument to addR, and a 16 OR'd into the flags for a wedge. Elsewhere the code already uses MolBond.DOUBLE and MolBond.STEREO1_UP, so the named form is clearly the house style.

Here I replace both literal 1s with MolBond.SINGLE. MolBond is already referenced in this file, so no import is needed. The behaviour has to stay exactly the same: the same refusal messages should come back, and only readability changes. In other files that use a constant for the first time, I add the MolBond import.